The 4x4 weather widget on the home screen does not show real weather today. It should show the weather where the phone is, taken from the weather server like the clock widget's weather: the city, the current temperature, and one row for each of the next five days. Each row gives the weekday, the low and high temperature and a condition icon. Without this the large widget gives the user nothing useful, while the smaller clock already knows the place and its weather. A test should show the widget filling in from the server for a known location.

Today the clock's automaticUpdateWeather does everything itself. It looks for the last known location (network, then GPS, then passive), builds the query, fetches the current weather on a thread, writes a WeatherRequest into the weather settings and posts a refresh to the clock. The 4x4 widget has no way to get any of this. The weather service can read the current weather, but it has no notion of the coming days.

I plan to move that fetch into WeatherService.update, which takes a callback, so the clock and the 4x4 view share one path. The clock's method then shrinks to a single call that posts its ClockRunnable. I prefer this to copying the location and fetch code into the new view, because two copies would drift apart. Next to update I add addForecast. It reads the server's daily forecast at FORECAST_URL and fills one WeatherData.Forecast per day with its weekday, rounded low and high, and the icon tables' code. If the answer is missing or malformed, the whole forecast is cleared, so the widget never shows only part of it.

The test has to fix the behaviour end to end. It sets a network last known location near Tokyo, starts the home screen and places the OSWeatherWidget4x4. The fetch runs on a worker thread, so the test polls for up to ten seconds, idling the main looper, until cityView no longer reads "--". It then checks the city "Tokyo" and "75°F". The server's days run from tomorrow, each a degree warmer, from 69/79 to 73/83. So the first ForecastRow should show tomorrow's weekday, computed as tomorrow at noon UTC in the local calendar to avoid time-zone edges, a low of "69°F", and the partly-cloudy drawable for few clouds (code 30). The fifth row should show a high of "83°F". This pins down the order, that a fifth day is shown, the unit suffix and the icon mapping together.

Placing a widget in one test must not leak into the next. The teardown therefore calls BatteryWidgetTest.removePlaced() after it stops the server. I also still need to check that the location and unit handling in update keeps the clock's existing weather test passing.